The voice-group test where Louve joins and then leaves a team is fragile and can affect other tests. Its wait for "team created" can be ended early by a message another test already produced with the same team name. It also checks the accept message against everything seen so far instead of the accept's own output. If any assertion fails, Louve stays in the team and on the server, which can disturb later tests. The test should check only its own output and always clean up after itself.

The test today runs "/equipe quitter", then creates a team named "Meute". It polls `s.seen` until the "Équipe « Meute » créée" action-bar line appears or ten seconds pass. `s.seen` collects output across the whole session, so if an earlier test used "Meute", the wait ends at once even though this team may not exist yet. The `assertTrue` on "Vous avez rejoint l'équipe !" has the same problem, since it looks at `s.seen` and not at what the accept itself returned. The cleanup, which leaves the team and removes Louve from the player list, runs only when both assertions pass.

I'll rename the team to "Hurleurs", a name I believe no other test uses, though I still need to check that. That way the poll on `s.seen` can only be ended by this test's own creation or by the ten-second limit. The accept check will use the return value of `s.input("as Louve /equipe accepter")`, which ties the message to that command. Clearing `s.seen` would be another way to fix the polling, but other tests probably rely on it, so a unique name is the smaller change.

I'll wrap the body in try/finally so that "/equipe quitter" and `getPlayerList().remove(louve)` run even when an assertion fails. That stops a failing run from leaving Louve connected, where later tests could end up targeting her. The core check stays the same: after Louve leaves and the 2.5-second tick loop covers the delayed join retry, her voice connection has no group.